Calling showProgress(true) from a fragment that is detached from its activity, or whose activity is finishing, can crash. The app should skip showing the progress dialog in that case rather than crash, because showProgress is often called from async callbacks that finish after the screen is gone.

Right now showProgress(true) builds a CustomProgressDialog from getActivity() when mProgressDialog is null. Only afterwards, right before show(), does it call getActivity().isFinishing(). If the fragment has been detached, getActivity() returns null. The dialog then gets built with a null context, which throws a NullPointerException before the later isFinishing() call is reached. Even when the activity exists but is finishing, the code still creates and configures a dialog it will never show.

I'll move the guard to the top of the visible branch and check both getActivity() == null and isFinishing() before touching mProgressDialog. Keeping the check next to show() and only adding a null test would still leave the constructor running with a null activity. The hide branch I leave alone. A test should call showProgress(true) on a detached fragment and on one whose activity is finishing, and expect no crash and no dialog. It should also confirm that an attached fragment still shows the dialog.